The view bindings and the screens that build them by hand, such as the rating dialog, the tracker list items and the heart-rate result screen, locate each required child view through a helper reached as com.bumptech.glide.e_2.h. The purpose of that name is unclear, it looks like part of the image-loading library, and it ties our layout code to a third-party package we do not own. Child-view lookup should go through an app-owned utility with a readable name. Behaviour must not change: each lookup still returns the view or null, and a missing view still produces the same failure.

Right now RatingDialogBinding's bind logic walks a labelled block called missingId. For each required view it sets id to the resource id (btnExit, btnRate, img_5_star, img_star_1 through img_star_4, ivStatus, lin_star, txtFeedback, txtStatus), calls com.bumptech.glide.e_2.h(id, root), casts the result, and breaks out of the block as soon as one comes back null. Presumably the code after the block reports the id that was left in id. So h is treated as a plain "find child view by id under this root, or null" call. The trouble is where that call lives. Its name says nothing, and it sits under the Glide package even though nothing in this code loads images.

The cleanest fix is to route every lookup through AppUtils.findChildViewById in com.solvatra.bloodtracker.bptracker.utils, keeping the same argument order of id then root. Every call site can then be swapped one for one, and the casts and null checks stay exactly as they are. I could inline root.findViewById(id) at each site instead, but that would drop whatever extra traversal h may do beyond the root itself. A single named helper keeps the behaviour in one place. Before relying on findChildViewById, I still need to check that it actually matches h's semantics: a nullable return, and a search of descendants of root.

In this file the only edits are the new AppUtils import at the top and the eleven call-site substitutions. The labelled-break structure, the order of checks, and therefore which id is reported first when several are missing all stay the same. The same substitution has to happen everywhere else e_2.h is used. RatingDialog builds its binding by hand in Kotlin with `as TextView? ?: throw missingView(...)`. TrackerAdapter has the nested missingId chains for item_info and layout_intro1. ActivityResultHeartRateBinding and probably other binding classes need it too. After this, a project-wide search for e_2 should come up empty apart from its definition, so it becomes clear whether that class is still needed.

The edge cases are casts and nulls. Since the helper's declared return type may differ from h's, I need to confirm the Java casts such as (ImageView) and the Kotlin `as X?` casts still compile and never throw ClassCastException on a null result. A test should inflate the rating dialog layout and check that every field is bound to a non-null view of the expected type. A second test should bind a root that lacks one id and check that the failure names that first missing resource, as it did before.